The message parsing code in ReqOfUserInGroup and its sibling message classes calls input.a(), input.k(), input.g() and WireFormatNano.a(...). Nobody can tell from these names what each call reads off the wire. The calls should use readable names that say what they read, and parsing behaviour must not change.

In ReqOfUserInGroup's merge loop, input.a() fetches the next tag. Tag 10 stores input.k() into mobile_ and sets bit 1. Tag 16 stores input.g() into currentAccountAction_ and sets bit 2. Any other tag goes to WireFormatNano.a(input, tag). The comments already explain the tag arithmetic, but the method names say nothing. From each field's wire type I read a() as the tag read, k() as the string read, g() as the int32 read, and WireFormatNano.a as the unknown-field skip. I'll rename them readTag, readString, readInt32 and parseUnknownField. The sibling messages need the same renames, and one of them also uses j() on a bool field, which becomes readBool.

This is a rename only. The tag checks, the bitField0_ bits, and the loop exits on tag 0 or a false result stay as they are. The input-stream class and WireFormatNano have to expose the new names, and every caller needs updating; that still needs a look. A round-trip test on a message with both fields, with a repeated tag and with an unknown field should give the same results before and after.